Saving a captured or processed image does not report failure to the caller. A failed write is only logged, so each caller separately reads back the image's file state to notice it. The save should tell the caller directly whether the file was stored, so callers cannot forget the check.

Right now AppUtils.prepareImageFile returns void. It catches the KmcException from the write and only prints it. To detect a missing file, DocumentCaptureActivity checks capturedImage.getImageFileRep() against Image.ImageFileRep.FILE_STORED after the call, in two places. The first check throws an IllegalStateException so the catch restores the capture mode. The second sets the saved flag. QuickPreviewAndProcessActivity does the same check before storing a document row. The check is duplicated in every caller, and a new caller could easily skip it. I'll have prepareImageFile return that same comparison as a boolean and note in its doc that failures are only logged. Callers then branch on the result. I'm keeping the log-and-return style rather than throwing from the helper. Throwing would change behaviour for any caller that relies on failures not propagating, and the other callers of prepareImageFile still need a look.

In this activity, the capture path throws when the result is false, and the selection path assigns the result to saved. Both keep their existing catches. Exceptions the helper doesn't swallow still land in those catches. A test should pin down that a failed write returns false and leads to the same handling the file-state check gave before, and that a successful write returns true.